The previous-meter-reading screen's view model and its helper callbacks (and the stop-service confirmation view model) call LiveData and Rx methods through short, unclear names like q, N, z, n, m0, R and i0. That makes the code hard to read, review and maintain. Every call should use the standard, readable API name, and the screens should behave exactly as they do now.

Today PrevMeterReadingViewModel pushes each UI event into mutableUiEvents through a one-letter call q. It first sends an electric meter update (carrying null when the meter is missing), then a gas update, then a DisableMeterEntry built from shouldDisableElectricEntry() and shouldDisableGasEntry(). subscribeUserUpdates chains N and z after forceUpdate() and only logs "UserDataUpdated". From how they are used, q writes a value into the MutableLiveData, N drops emitted items, and z subscribes with a completion action. So I name them setValue, ignoreElements and subscribe. I choose setValue over postValue on purpose. The three events go out back to back, and postValue could merge them so that only the last one reaches the observer. setValue delivers each one in order, and it keeps the null update instead of skipping it.

The same renaming applies to ShowSubmitError, ShowSubmitSuccess and ShowRetrieveError. In StopServiceConfirmationViewModel, the calls become setValue, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the named color argument becomes positional. Other files probably need the same treatment, so I should look for any remaining short calls. A test should pin down the order of events: electric update, then gas update, then DisableMeterEntry with the right flags. It should also check that a missing meter still produces an update carrying null.